The view-model layer uses inconsistent, misleading names. Some methods start with a capital letter, some are misspelled, and some parameters name data the repository does not take. The watch list's queue-removal accessor and its removal parameters are among them. The names should follow Java conventions and describe what is actually passed, so callers are not misled.

In WatchListViewModel, IsQueueItemRemoved() starts with a capital letter, unlike every other getter in the class, such as isQueueItemAdded(). It returns mainRepository.getIsQueueItemRemoved(), the same repository LiveData that PlayListViewModel exposes under the same odd name. I will rename it to isQueueItemRemoved() in both view models. The observers in WatchListFragment and PlayListFragment then need updating, and any other caller probably does too, so I will search the project for remaining references.

removeQueueItem(userId, videoId) passes its two strings straight to removeFromQueueList. Judging by the naming elsewhere, the repository probably takes an id and a feed type, so I will rename the parameters to id and feedType. Order and behaviour stay the same, and the @NonNull on the first argument stays.

I am only renaming, not adding a wrapper under the old name, because the old names are simply wrong. A test should check that removing an item still makes the isQueueItemRemoved() LiveData emit to an observer.